The keyed in-memory store that screens use to hand objects to each other is hard to read. Its class is called n8, and its singleton accessor, lookup, store and delete methods have opaque names (for__3, if__4, new__3, do__4). Call sites and tests are hard to follow. The store should carry descriptive names everywhere it is used. Behaviour must stay the same.

Several screens share objects through a singleton keyed store instead of passing them in the Intent. Examples are ComicShelfBean, ChapterListBean and lists of shelf groups. ComicDetailActivity stores the shelf and first chapter under timestamp keys before it starts ChapterBrowseActivity. ChapterBrowsePresenterImpl reads the shelf back. AddBookShelfActivity reads a list and then deletes its entry. OptionsMenuDialog stores under "comic_shelf_key". Every one of these calls goes through n8.for__3() followed by if__4, new__3 or do__4, so a reader has to guess what each call does. I am renaming the class to ObjectCache and the methods to getInstance, get, put and remove. These are the obvious names for a singleton map-like cache, and I am keeping the instance API as it is rather than switching to static helpers, so each call site changes one-for-one.

This is a pure rename, so every importer needs updating, including comments that mention n8. Other files beyond the ones I have listed probably use it too and still need a check. In this test, the two assertions that read the launched Intent's "comic_shelf_key" and "chapter_list_key" extras back out of the store switch to ObjectCache.getInstance().get. They should still confirm that the expected shelf noteUrl and chapter name ("Ch 1") come through.